In this animation frame code, the call site that builds an AnimationScope still uses unreadable accessor and method names. It is hard to see which value feeds which constructor slot and what the per-frame call does. Readable names would make this code easier to review and maintain.

Right now the class builds an AnimationScope<Any, AnimationVector> from several inputs. Two of its constructor arguments come from IiLlLiL through opaque no-argument calls, IlLL11iiiIlLL() and II1IlLi1iL(). Then it calls iLIIIIilI1ilI on the scope, passing playTimeNanos, I1iIIilLII1ii and IiLlLiL. Judging by the constructor slots, those two values are the animation's type converter and its target value, and the per-frame call does a frame step with a duration scale. I'll switch to the property reads typeConverter and targetValue and call doAnimationFrameWithScale. The argument order, the playTimeNanos values and the IlLL11iiiIlLL_2(1, iIlIi1LIli) callback stay untouched.

The renames in other files follow the same pattern, such as startRestartGroup and updateChangedFlags, so this is part of a consistent naming pass. These names must resolve against the real animation declarations, so I still need to check that those properties and that method exist with these signatures. Behaviour should not change. A build plus an existing animation test is enough; I'd check that the target value and the frame timing come out the same.